Vertical scrolling in the section navigation screens sometimes triggers a tap action. A finger that moves up or down while scrolling and then lifts is taken as a tap, because only sideways movement is checked. Any real drag, in either direction, should be ignored rather than acted on.

In the touch listener of Section3NavigationActivity, ACTION_DOWN records only touchDownX. On ACTION_UP the code bails out with false when horizontal travel exceeds 10px. Vertical travel is never compared, so a long vertical scroll whose start and end sit within 10px horizontally reaches the tap-handling code that follows. I record touchDownY on ACTION_DOWN as well, and I treat more than 10px of travel on either axis as a swipe or scroll. I keep the same 10px threshold so tap sensitivity does not change. I use a plain per-axis check rather than a distance formula or a new gesture detector because it matches how the surrounding code is written.

The same pattern sits in VerticalSitePage and Section2NavigationActivity, so they need the same fix. Section2NavigationActivity uses the inverted form, where tap handling runs only when both axes stay at 10px or less. A test should cover three cases. A touch moving 10px or less on both axes still counts as a tap. A touch moving more than 10px vertically and 10px or less horizontally is ignored. A pure horizontal swipe is also ignored, as it is now.